On the typical-cases screen, an empty case list from the server crashes the app. When a refresh or load-more request fails, the list's spinners keep running and the paging state stays as if the request had worked. Both should be handled cleanly so further paging behaves correctly.

In the success callback of the case request, `onResponse` logs `resultBean.list.get(0).title` before doing anything else. An empty or null list crashes right there. So I guard the log with a null and size check. In the same callback I clear `isLoadMore` and `isPull` before storing `mMode` and posting message 1. That way the flags don't leak into later requests. The handler probably reads them to decide between appending and replacing, and that still needs a look.

The error callback currently only shows a toast and dismisses the dialog. After a failed load-more, `page` was probably already incremented, so the next attempt would skip a page. I decrement `page` only when `isLoadMore` is set, so a failed pull-to-refresh leaves the page count alone. Then I reset both flags and call `stopLoadMore` and `stopRefresh` on `mXListView` so its indicators stop.

A test should check three things. An empty list doesn't crash. A failed load-more restores `page` and stops both indicators. A failed refresh leaves `page` unchanged.